Negative amounts come out wrong: AmountFormatter.formatAmount turns -150 into "-1" instead of "-1.5". The balance records screen only gets it right by adding the sign around the formatter itself. Negative amounts should keep their decimal wherever they are formatted.

Right now formatAmount only takes the decimal branch when amount % 100 > 0. In Kotlin the remainder of a negative Long is zero or negative, so every negative value falls into the whole-units branch and loses its fraction. Its own comment says this outright: -150 gives "-1". RecordFragment's onBindViewHolder works around it by formatting abs(record.amount) and putting the "-" in front by hand. That hides the bug on this one screen and leaves it everywhere else the formatter is called. So I'm fixing the formatter rather than copying the workaround. The condition becomes amount % 100 != 0L. BigDecimal.valueOf(amount, 2) with ROUND_DOWN then rounds toward zero, which is the same truncation positive amounts already get, and the comment should describe it that way.

With the formatter fixed, the adapter can pass record.amount straight through, and the abs import goes. I'll extend the formatter test so -150 gives "-1.5", alongside the existing positive cases and 0.